Several locals in VideoThumbNailAlterView use underscore-prefixed names that only echo a field: _duration shadows the meaning of duration, and _thumbWidth actually holds half of thumbWidth. A reader can't tell what each one holds without tracing it. Rename these locals so each name says what the value is. This is purely for readability, and thumbnail layout and paging must behave exactly as they do now.

In the setup code, _duration caches editor.getDuration(). It then picks pageCount in bands: 2 below 5000, 8 below 10000, duration/2000 below 60000, and otherwise 40. After that it is copied into this.duration. In the branch that lays out the trailing thumbnail, _thumbWidth is thumbWidth / 2. It sizes the source rect and the last destination rect against viewSize[0]. The underscore names give no hint of their content, and _thumbWidth reads as if it were the thumbnail width itself when it is really half of it. I'll rename them to editorDuration and halfThumbWidth. These match what the values are and avoid any clash with the duration and thumbWidth fields. The same cleanup is going into VideoThumbNailView so both views read alike.

This is a pure rename, so every use has to change together. That means the three comparisons, the division, the assignment to this.duration, the srcRect width, and the left edge viewSize[0] - halfThumbWidth. No arithmetic or condition changes. The banded pageCount is still overwritten right after by getWidth() / thumbWidth + 1, and I leave that as it is. No new test is needed. The build compiling, plus the existing thumbnail behaviour staying the same, is the check.